The face enrolment screen's top bar has no title, and its back button shows an icon that belongs to a different screen. Users cannot tell which screen they are on, and the navigation icon is wrong. The enrolment screen should show its own title and its own back icon, as the other settings screens do.

FaceEnrollmentScreen builds a Scaffold whose TopAppBar has an empty title lambda. Its navigation IconButton, which calls onBack, draws ScreenContentLambda kind 4, a kind presumably meant for another screen's content. The content lambdas are picked by a byte kind, and this screen probably has dedicated kinds for its title and back icon. I'll set the title to ScreenContentLambda 11 and switch the icon to kind 12, calling them the same way as before: ComposerImpl.wrap(currentComposer) with 0. I won't inline a Text or Icon here, because the other top bars route through the same dispatch, and staying with it keeps the screens consistent.

I still need to check that ScreenContentLambda's dispatch really handles 11 and 12 as the enrolment title and back icon. I also need to confirm that no other screen uses those kinds for something else. I'll update the KDoc to mention them next to SuspendTask 13 and DispatchLambda2 kind 2. A UI test should check that the top bar shows the enrolment title and the correct icon, and that tapping the icon still calls onBack.